The list view model exposes media controller state under misleading names. The play/pause icon sits in a property called `repeatMode`, the repeat icon in `queueIndex`, and the skip-next and skip-previous flags in `shuffleEnabled` and `repeatEnabled`. Anyone reading the fragment's observers is misled. Each name should describe what it holds, and the behaviour should not change.

At the moment `ListViewModel` forwards four `mediaSessionConnection` LiveData values under names that don't match their contents. `repeatMode` holds `playPauseIcon`, `queueIndex` holds `repeatIcon`, `shuffleEnabled` holds `canSkipNext`, and `repeatEnabled` holds `canSkipPrevious`. `MediaListFragment` observes them, and the wiring is right: `buttonPlay` gets the play/pause drawable, `buttonRepeat` gets the repeat drawable, and the next/previous buttons toggle between VISIBLE and INVISIBLE. Only the names are wrong, so anyone who later adds real repeat-mode or shuffle state would likely hook up the wrong observer.

I'm renaming the view model properties to match the connection's names, `playPauseIcon`, `repeatIcon`, `canSkipNext` and `canSkipPrevious`, and updating the four `observeNotNull` calls in the fragment to use them. Using the same names as the source keeps the mapping obvious and avoids inventing new terms. This is a pure rename, so behaviour stays the same. Any other users of the old property names probably need a look so the project still compiles.